The UI code in the core module still reads user-facing strings through a separate `StringIds` holder in the `resources` package, not through the module's own generated string resources. `DeviceCategoryActivity` does this for its permission, location-service and search-status text, and so do several device fragments. We want these screens to take their strings straight from the module's standard Android resources. Then every lookup goes through the usual resource mechanism, and the extra holder stops being needed by this code. Behaviour and visible text should stay exactly as they are now.

`DeviceCategoryActivity` gets all of its UI text by passing `StringIds.*` constants to `getString`. This covers the permission-request `LinkDialog` (title, message, link hint, confirm and cancel), the permission tips chosen by SDK level, the two `TwoFieldDialog` variants for the "never ask again" and plain-denied paths, the location-services prompt on Q and above, and the search label that switches between "searching" and "devices found". Every one of these goes through `resources.StringIds`, which keeps this class tied to that indirection even though the class lives in `com.pritarel.core`. That package has its own generated `R`.

The need is consistency. Resource lookups in this module should go through `com.pritarel.core.R.string`, so the activity uses the same resource path as any standard Android code. Once that is done, the `StringIds` import can go. The `app.resources` holders (`AnimationIds`, `ColorRes`, `DrawableIds`, `ViewIds`) stay as they are, because this task is only about strings. `DrawableIds.permissionGuideZh/En` and `ColorRes.dialogCancelText` remain untouched.

The approach is a direct substitution: import `com.pritarel.core.R` and replace each `StringIds.x` with `R.string.x` under the same name. Keeping the identifiers identical makes the change mechanical and easy to review, on the assumption that the string resources in the core module are declared under those exact names. I could instead turn `StringIds` into a thin alias of `R.string`, but that keeps the layer we are trying to drop. It would also leave a second place to maintain whenever a string is added. Going straight to `R` is simpler.

Some edge cases need care. Where `getString` takes format arguments, the arguments must stay in place. That matters in the fragments, such as `nextDayTime` with the close time and `appointCountFormat` with the count. In `Device8615TimingSettingsFragment`, `setText` is called with `R.string.emptyValue` directly and not through `getString`, so the int overload of `TextView.setText` resolves it as a resource id. That is correct only if `emptyValue` is an int id, so how `StringIds.emptyValue` was typed needs a look. If it was a `String`, the displayed text stays the same but the lookup is no longer literal. The SDK branching in `DeviceCategoryActivity` (location tips by default, bluetooth tips from S upward) and the Chinese-locale URL and image choice do not change. I also need each name I reference (`permissionDialogTitle`, `permissionDialogMessage`, `permissionLinkText`, `confirm`, `cancel`, `locationPermissionTips`, `bluetoothPermissionTips`, `goToSettings`, `locationServiceTips`, `searching`, `devicesFound`) to exist as a string resource visible to the core module's `R`. Otherwise compilation fails.

Other classes change the same way. `Device8613TimeSettingsFragment`, `Device8615TimingSettingsFragment` and `Device8683RealtimeFragment` all swap their `StringIds` imports for `com.pritarel.core.R`. The remaining `StringIds` users in the module probably need the same treatment, and I should search for any leftover references before thinking about deleting the holder. The added import sits after a blank line at the top of the import block, which is slightly untidy but harmless.

For testing, the main check is that the module compiles with no `StringIds` reference left in the converted files. Beyond that, an instrumented or Robolectric test on `DeviceCategoryActivity` should assert that the search label reads the `searching` string when scanning starts and the `devicesFound` string once results arrive. It should also check that the permission dialog's title and message resolve to the expected resource text. A similar test on the 8615 fragment with null interval data should confirm that the three interval fields show the empty placeholder.